The generated Wire model classes keep their unknown fields in `bytes.ByteString2`, which isn't the type Wire's `Message` base works with. This union-style ListHeadingViewmodelTrailingContent, along with Meta, Composition, NullBinding and the other generated messages, should use Okio's `ByteString` for `unknownItems`. Then the models line up with the standard Wire and Okio types, and callers can pass and compare unknown-field bytes without converting between two byte-string types.

Today ListHeadingViewmodelTrailingContent declares `unknownItems: ByteString2 = ByteString2.EMPTY` and passes it into `Message<ListHeadingViewmodelTrailingContent, Void>(ADAPTER, unknownItems)`. `ByteString2.EMPTY` also turns up in two more places: once as the last constructor argument where an instance is built with the union `type` just before it, and once in the adapter's `redact`. There, `redact` redacts labelTrailingContent, twoLabelsTrailingContent and customButtonTrailingContent through their own adapters and clears the unknown bytes. The cause of the mismatch is the custom `bytes.ByteString2` import. The fix is to switch the import to `okio.ByteString` and rename every `ByteString2` reference, keeping `EMPTY` as the default and the redaction value so behaviour stays the same. I'm not going to wrap or convert at the `Message` boundary, because that would leave two byte-string types in circulation.

The same swap has to happen in every generated message that refers to `ByteString2`: Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding. MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`. Any leftover `ByteString2` use elsewhere, such as builders or Gson adapters, probably still needs a look. For tests, I want a case that encodes and decodes a trailing-content message containing an unknown field and checks that `unknownItems` survives as an Okio `ByteString`. I also want a check that `redact` returns `ByteString.EMPTY` while the known members and `type` are preserved.